The player's credit balance lives in a save-state field called mapId. Every place that reads or changes money, including repair pricing and purchases on the planet maintenance screen, mission rewards and ship sales, reads as if it touched a map identifier. The code is hard to follow, and it is easy to misuse the field or to mistake a money bug for a map bug. The credit balance should be stored and referred to under a name that says it is credits. Game behaviour and existing saves must stay exactly as they are.

On the maintenance screen, onEnter tints the repair-all button and its label red when repairAllCost is greater than scene.gameState.mapId. The button stays enabled. The repair-all tap reads state.mapId into totalCredits and deducts the cost only when cost <= totalCredits. A single repair subtracts repairCost from mapId, and the credits label formats mapId. Every one of these treats mapId as money, so the logic is correct. Only the name is wrong, and it sits on the shared save state, so the same confusion appears wherever credits are paid or spent.

I could add a comment, or a getter with a money-sounding name that wraps mapId. Either way the misleading field would still be there for the next writer to reach for directly. Renaming the field itself is cleaner. It is a mechanical change that the compiler checks. Every user must move with it: this screen, the quest classes that add rewards (BattleQuest, TargetMission, EscortMission and the other mission types), DerelictBoardingScreen, and the tests that assert balances. I still need to check how SaveState is persisted and loaded by GameDatabase. If a column or key name there is derived from the field name, the stored name has to stay the same, or existing saves would lose their money.

This has to be a pure rename. The strict greater-than for the red tint, the less-than-or-equal affordability check and the subtraction order all stay as they are. Tests should pin down that a new game starts with 20000 credits, that buying fuel deducts 250 per unit, that selling a ship adds its 60% value, and that the in-memory balance equals the one reloaded from the database.